The skin style adapter in the `ime.background` package is still called `SkinAdapter2`. The name says nothing about what the class does: it resolves skin style attributes for a context or a view so that animation and style builders can apply them. It also implies that some other "SkinAdapter" exists. Views across the IME use it, including the key feedback panel, the clipboard tabs, blank views, the extract edit bar and exposure tracking. Every call site repeats the vague name, which makes the skin code harder to read and search. The class should carry a descriptive name everywhere, and runtime behaviour should not change.

Right now `KeyFeedbackView` gets its skin styling through `SkinAdapter2.instance!!`. It calls `createForContext(this.context)` to feed `AnimationAttributeBuilder` for the middle layout and the two title views. It also reads `getStyleAttribute` for the voice and vibrator icons. In the tab-layout section it calls `createForView(this)` to read `Face_Keyboard_TopItemLayout` colours. The same access pattern appears in the clipboard tab view, `JBlankView`, `ExtractEditBar`, `ExposureTrackRunnable` and the `TextResource` helper. `TextResource` reaches it through `SkinAdapter2.Holder.instance`.

The problem is the name, not the logic. `SkinAdapter2` reads like a leftover second version. It hides the class's role as the base adapter that resolves skin style attributes for builders. I am renaming it to `BaseSkinStyleAdapter`, which says what it is. Each call site keeps the same shape: the `instance` accessor, `createForContext`, `createForView`, and the `Holder.instance` path in `TextResource`. Only the identifier changes. The style keys, the null checks on `getStyleAttribute(...)?.let`, the `backgroundStringColor` branch for icon backgrounds and the tab colour reads all stay as they are.

I could leave a typealias or a thin subclass under the old name so that call sites move over gradually. I don't want that. Two names for one singleton would keep the confusion going and let new code slip back to the old one. The usages are plain references in a modest number of files, so I can update them all together, and the compiler will catch any I miss.

The class definition itself also has to be renamed. That means its file, its nested `Holder` (or however `instance` is exposed), and whatever code sets the instance at startup. I still need to check that initialisation path so the renamed holder gets populated just as before. Other files use it too, and each one that imports it needs its import switched from `ime.background.SkinAdapter2` to the new name. I'll grep for any string or reflective reference to the old class name, for example in keep rules or logging tags, because those won't fail at compile time. One comment in `ExposureTrackRunnable` names the instance explicitly, so it should use the new name as well.

Since this is a pure rename, the main check is that the project builds with no remaining reference to `SkinAdapter2`. On top of that, a test should confirm that the key feedback panel still gets the same styling under a skin that defines `KeyFeedBack_VoiceIcon`, `KeyFeedBack_VibratorIcon` and `Face_Keyboard_TopItemLayout`: icon colour filters, the tinted background when a background colour string exists, and the tab text colours. A skin without those entries should leave the layout defaults in place.